ApplyEditsTask still calls the old translation, modified-flag, status and task-submission calls on the main window. Those have been renamed across the project, so this task no longer fits the reworked MainWindow. It should use the new names and keep the same behaviour: report the error, reset the modified state, reset progress, and queue the progress animation.

At present, when applying edits fails, the task builds the error dialog text through StringTranslator. After applying, it clears the dirty flag through clearModified and resets the status line with setStatus. It then hands a ProgressAnimationTask to MainWindow.taskRunner.submit. The MainWindow rework now exposes a static taskQueue backed by TaskQueue instead of a TaskRunner. Other classes already use Messages.translate and setProgress, so this task is the odd one out.

I will keep the logic the same and only move it to the new calls. Messages.translate replaces StringTranslator.translate, and setModified(false) replaces clearModified, still behind the isModified check. setProgress replaces setStatus with the same arguments, and taskQueue.enqueue replaces taskRunner.submit. The busyCheck early return stays as it is. I probably need to check that setModified and setProgress have those signatures on the window, and that enqueue accepts this task type. A test should confirm that a failing apply still shows the error, and that the animation is queued only when busyCheck is unselected.